The approval-status binding class overrides and calls its base binding methods through single-letter names such as C, F, O, o and Y, so nobody can tell what pending-check, invalidate, rebind or bind step is happening. Its sibling bindings are moving to the standard descriptive data-binding names, and this class has to follow so it keeps compiling and stays readable, with unchanged behaviour.

Right now the class overrides C() as the pending-bindings check (true while mDirtyFlags is non-zero), F() to reset mDirtyFlags to 0x8 and call O(), and o() as the binding pass that reads and clears the flags under the lock. Its setter marks 0x4, calls notifyPropertyChanged(4) and then super.O(), and the constructor ends with Y(root) and F(). These names are unclear, and the grid item binding is being moved to hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag at the same time. Every override here carries @Override, so once the base class uses the descriptive names, this file stops compiling unless it matches them.

I am renaming the members in place rather than adding thin wrappers that forward to the old names, because wrappers would leave two names for each step and confuse the next reader. The method bodies, flag values and the property id 4 all stay as they are. I still need to check the rest of the class, and any callers elsewhere, for leftover uses of the old names. A test should pin down that a fresh binding reports pending work, that running the bindings clears it, and that the setter makes it pending again.